On the top chart screen, lists that contain ad rows act on the wrong song. Tapping a song can highlight the wrong one. The per-row download and more buttons, and "download all", can pick the wrong track or include ad entries. Completion analytics report whichever download source was chosen last, not the one for the finished item. A failed favourite add or remove leaves the heart icon in the wrong state. The play button keeps acting as a pause toggle after a song from outside the chart starts playing. Each action should reflect the song and state the user actually sees.

The screen holds one list, chartTracks, that mixes real songs with ad entries flagged by isAdTrack(). Several handlers pass their index through getSongActualPosition, which probably counts the non-ad rows before a row index and returns a song index. That mapping only makes sense in one direction. The row buttons in onDownloadButtonItemClicked and onMoreButtonItemClicked already receive a row index, so mapping it again points at an earlier element. The download-all loop in the download path does the same for every i. It can repeat songs, skip the last ones and still hand ad entries to createContentFromChartTrack.

For those cases I index chartTracks directly. In the download-all loop I also skip any entry where isAdTrack() is true. The song-selection path near the highlight code is the opposite case. There, position is an index among songs only, and I need the row in chartTracks. I add a small inverse helper, getRowPosition, that walks chartTracks, counts non-ad entries and returns the row when the count reaches the song index. If the index is out of range, it falls back to the input. I could have rewritten getSongActualPosition to serve both directions, but it may have other callers I still need to check. A separate, clearly named inverse keeps each call site honest about which kind of index it holds. A test should build a chart with ads at the start, in the middle and at the end, and check that selecting, downloading, opening the menu and downloading all each touch exactly the visible song and never an ad.

Completion analytics currently read the downloadSource field. onDownloadSongClicked overwrites that field on every click. If a user starts one download from the icon and another from the three-dots menu, the first completion is reported with the second source. The source belongs to the item, so the receiver should read it from the completed OfflineDLPojo. That means the pojo needs a source property, and it must be set where the download is queued. That is in other files and still needs a check along the enqueue and receiver paths, so the value survives to the broadcast. The field stays for this screen's own use, and its comment changes to say completions use the item's source. A test should overlap two downloads with different sources and assert that each completion event carries its own.

In the favourite observers, the icon is probably updated before the request finishes, and only SUCCESS-style outcomes are handled. On ERROR nothing happens, so the icon shows a state the server rejected. I add an ERROR branch to each flow. After a failed add it goes back to lg_ic_favorite, and after a failed remove it goes back to lg_ic_favorite_added. Tests should force an error for each direction and check the drawable.

songPlayingFromPlaylist sets isGifDisplayed to true when the current id is in this chart and music is playing unpaused. Nothing ever sets it back to false. After playback moves to a song from another source, the header play button still acts as pause/resume for the old session. I track whether currentPlayingId appears anywhere in chartTracks and clear isGifDisplayed when it does not. When the song is in the chart but paused, I leave the flag unchanged, so pause/resume keeps working for this chart.

Edge cases to keep in mind: an empty chart, where no id matches and the flag clears, and a chart made only of ads, where download-all queues nothing. The id comparison uses ==, so I should confirm getContentId returns a primitive long before relying on it.